Several fragments, including ScanTagFragment, PlayerFaceOffFragment, FaceOffFragment and BowlingCompareFragment, reach their host activity through `lifecycleActivity`. That accessor is not the standard way to get the host activity from a `Fragment`, and it is unclear what it resolves to. These fragments should use the normal host-activity property of the Fragment API so they build and behave against the current fragment library. Intent extras, permission checks, image loading, saving a QR code to the gallery, snackbars and analytics must all keep working as they do now, and the behaviour of each screen must not change.

ScanTagFragment uses `lifecycleActivity` in many places. It reads the "isPlayer" extra from the launching intent to set `playerMode`. It passes the activity to `AppUtils.loadImage` for the player photo. It builds the qr-code directory path from `packageName`, refreshes the gallery, shows the "image saved" bar, runs the WRITE_EXTERNAL_STORAGE permission check and alert dialog, and shows the "permission not granted" bar. Every one of these only needs the host activity. `lifecycleActivity` is not what `androidx.fragment.app.Fragment` exposes for that, and it is unclear where it comes from. These classes probably need it to stop resolving through something nonstandard.

The fix I want is a plain rename to `activity`, the Kotlin property for `getActivity()`. It returns the same host `FragmentActivity`, or null when the fragment is detached, so I can keep each call site's shape. That means `activity!!` where the code already asserts non-null, and bare `activity` where the code already null-checks before calling `FeatureUtils.showBottomErrorBarWithTitle` or `showBottomSuccessBar`. I could also switch to `requireActivity()`, but that changes the semantics of the guarded branches. It would also make this a larger behavioural review. The rename keeps the existing null guards meaningful, and the delayed `Handler` callbacks that re-check `activity != null` keep working.

The edge cases stay as they are. `playerMode` still defaults to false unless the intent has "isPlayer". `isSample` in the face-off fragments only moves to true when the extra is present and true. The permission result path still calls `checkSelfPermission` again rather than reading `grantResults`. If the fragment is detached, the `!!` sites throw just as before. I'm not trying to fix those here. In PlayerFaceOffFragment, the checks on the child page fragments become `firstPageFragment!!.activity` and `secondPageFragment!!.activity`, and the comment about the 400 ms delay should name `activity` too.

The same substitution goes into PlayerFaceOffFragment, FaceOffFragment, BowlingCompareFragment and probably other fragments, so I'll search the whole project for `lifecycleActivity`. In BowlingCompareFragment, the legend colour currently comes from `com.luck.picture.lib.R.color.gray_sub_title`. I'll point it at the app's own `R.color.gray_sub_title`. That means checking that the app actually defines that colour with a suitable value. The comment above it still says the colour comes from the picture library, so I should look at whether it needs updating.

Testing is mostly that the project compiles with no remaining `lifecycleActivity` references. For behaviour, I'd cover ScanTagFragment launched with and without "isPlayer", and check that the player header shows only in player mode. I'd check that saving with permission granted writes into the qr-code folder and shows the success text. I'd also check that denying permission brings the save options back and shows the not-granted bar. For the face-off screens, I'd confirm the "isSample" handling and player selection still work.